The analysis-method tests cover importing and exporting the shipped default methods, but two everyday paths have no coverage. Nobody checks that every step panel of every default method can be opened in the method screen, so a step that fails to open for one method type could ship unnoticed. Nobody checks that exporting a method after a user edits and saves it writes the saved values rather than older ones. I want regression tests for both paths, and they must leave the method screen in a clean state so the other tests in the class are unaffected.

The existing tests in this class work through the method tree and the command manager. They import JSON with `importFile`, select methods with `select`, and export through the tree's `Export` command while `SwingDriver` handles the file chooser and the confirmation dialogs. They compare parameter maps between a default method and its imported copy. None of them opens the method display screen and moves through its steps, and none edits a value before exporting. Those are the two gaps I want to close.

For the first test I read every entity from `AnalysisMethodDao` and keep only those whose owner is "GLOBAL". Those are the default methods. The user-owned ones that other tests create are left out. I show each method the same way the tree's View action does: I run the "ViewMethod" command task with the method under the parameter key from `Messages.getMessage(150296)`, then fetch the `analysisMethodDisplayView` bean. A small private helper keeps this tidy, since both the loop and the cleanup need it. The steps to visit come from the `Navigator` bean named after the method's type. The accessor `getMetohdType` has an odd spelling, but it is the one that exists. For every group element and every step I call `changeSelectedPanel` with the step's `getParamUICLass()`.

All of this runs inside one `SwingUtilities.invokeAndWait` per method. Panel switching touches Swing components, and an exception thrown there then surfaces in the test rather than vanishing on the event thread. I rely on that exception to fail the test; there is no explicit assertion, because "opens without throwing" is the whole contract.

After the loop I show `methods.get(0)` again. That leaves the display view on an ordinary method with its first panel rather than on whatever step came last. Other tests read the same singleton view, so the screen needs to be clean for them.

The second test imports a Gson copy of "Default CNV Method" as "Saved Then Exported" and selects it in the tree. Selection loads the screen asynchronously, so I wait until `GPRAnalysisMethodDisplayView.selectedMethodName` equals that name, then settle. Next I switch to the panel of the `qcStep` bean and find the `JTextField` whose text is "20". That is probably the CNV default's read-depth threshold, and I still need to confirm it is the only field on that panel with that text. I set it to "35".

`Save_Selected` has to run through `invokeLater`, not `invokeAndWait`. It raises a modal dialog, which would block the event thread, so `SwingDriver.answer("OK")` has to dismiss it from the test thread. I then export into a new temporary directory the same way the existing export test does. I parse the file back into an `AnalysisMethod` and assert that `READ_DEPTH_THRESHOLD` is "35". That pins down the actual concern: the export must reflect what was saved, not an earlier copy of the method.

No production code changes. The test class needs imports for `Navigator`, `NavigatorStepElement`, `NavigatorStepGroupElement`, `GPRAnalysisMethodDisplayView` and `JTextField`. Gson is used fully qualified, as it is only needed in these two places.